The packages DAO's save routine stores the row it looks up for each incoming package in a local named as if it were a category (objCat). That makes the insert-or-update check confusing to read. It should use a name that says it holds a package, so the logic reads correctly. This is part of a wider cleanup of misleading names around packages, with no change in behaviour.

In SaveLocaly the code loops over the incoming list, calls GetPackageById for each package's id, and keeps the result in objCat. If objCat.getId() is 0 it inserts a new row, with the 21 values bound in the same order as the column list. The comments explain that GetPackageById builds its model through PrepareModel, so an existing row always carries its parsed Id. The name objCat looks like a leftover from the category DAO. Someone reading the existence check could easily assume it compares against a category. I'll rename it to objPackage, both where it is declared and at its two uses. The transaction handling, the published = 1 flag, and the insert SQL and arguments stay exactly as they are.

This is one of several renames for the same reason. The retrofit parameter on getPackagesListByCatId is called page but holds the category id. InternetPackages.newInstance and setData take a page that is really the sub-category. In setData the new parameter hides the field, so the assignment needs this.subCategory. The bundle key "page" stays the same so arguments already saved when the system re-creates the fragment still resolve. Nothing behaves differently, so no new test is needed. The existing save path for both the insert and the update branch should still pass, and a compile check would confirm the local is not used anywhere else.